The slab list screen misbehaves when it can't load data. If the payout margin request returns no body, the app crashes. If the request fails, the loading dialog closes and the user gets no message at all. The custom fonts are also never applied to this screen. Loading failures should show a clear "try again" message instead of crashing or failing silently, and the screen's fonts should render correctly.

In the retrofit callback, onResponse reads response.body() and immediately calls dto.getMOBILEAPPLICATION(). On an error status the body is null, so that is a NullPointerException. onFailure only cancels loadingDialog, so the user is left looking at an empty list with no explanation. I'll cancel the dialog first, as the code already does. Then, for a null body, I show a snackbar through SnackbarHelper on Dashboard.parentLayout and return. I'll show the same message in onFailure so both paths behave alike. Both are guarded with getActivity() != null, because the callback can arrive after the fragment has detached.

The font problem is a lifecycle issue. onCreate calls getView() and passes the result to FontUtils.applyFonts, but the view doesn't exist until onCreateView returns. So getView() is null there, and the call probably does nothing or fails quietly. Rather than moving the call into onViewCreated, I'll apply it to rootView at the end of onCreateView, just before returning it, which keeps the fix local. Worth testing: a null-body response and a network failure should each dismiss the dialog, show the message and not crash. Text in the inflated layout should use the custom fonts.